The 操作手 job tests build their job posts and CVs by writing records straight into the fake server. They use fields the app's forms never send, such as contact names, masked phones, fixed update dates and a pay range that no form picks. So the tests pass on data the real screens never meet, and they would miss a break in how a published post or CV is read back. They also leave several behaviours unchecked: list order, the 面议 pay label, keyword search, the 工作地域 filter and the CV detail page. The tests should work from data made the way the publish forms make it, and check those behaviours.

Right now the test class seeds `jobRecruit` and `jobHunting` rows with `server.put` and a `fields(...)` map. The J49 case posts its CV with a hand-built OkHttp form in `publishCv`. The seeded rows carry things the server would normally fill in itself, like `contactName` "赵老板", `phone` "135****5000" and `updateDate`. They also carry a `salaryRange` of "8000-10000" that does not come from any form choice. The assertions then check that these same values come back, so the tests mostly prove the list echoes what the test put in.

The shared helper class already sends other forms the way the app does. It can gain a `jobRecruit` that goes through the same `rentInJobRecruit` call the recruitment form uses, and a `jobHunting` that posts `jobHunting/save` with exactly the CV form's fields. I'll use those instead of patching the records by hand or keeping a local OkHttp copy. This keeps one description of each form's request, which the J48 and J101 tests can share, and the server then derives the publisher name, masked phone and counters itself. The post form sends `mtIds` "11", so setUp must seed a `machineType` with that id for the equipment to resolve. `post` now returns the id string straight from the call, so J49 no longer digs `jrId` out of a map.

With real data I can check more. J46 gets four posts: three 长期 (two in 成都, one in 广州 with 面议) and one 代班. The long-term tab should list three rows newest first, so 广州招挖机师傅 comes first and shows 面议. The 代班 tab should show the day pay "300-400元/天". After picking 四川省·成都市 there should be two rows. A search for "挖机" should then leave only 招20吨挖机师傅 with "8000-9000". Search goes through `SearchActivity`, started for a result, so the test has to build that activity from the started intent, type in it, and hand its result back with `receiveResult`.

J47 makes two CVs from different phones. 张师傅 is 代班, fine with other provinces, with two tonnages, skills and points. 李师傅 is 长期 and only in 广州. The form sends `payMax` only for 长期 and `payMin` only for 代班, so 张师傅's detail page should show "300-500" from the day pay. I'll switch to the third page with `setCurrentItem(2, false)`, because the filters probably follow the page the pager reports, and a smooth scroll may not report it in time.

The drop-down needs a `choose` helper. It clicks the column's tab first (column 0 is 工作地域, column 1 工作性质), then picks the item in the visible panel. Picking the column's own title should clear that filter back to all rows. The helper `waitForOnly` waits until the list holds exactly one named operator, which is stricter than a row count.

The tests should pin down the following. The 长期 filter leaves only 李师傅 and sends `jobType` 长期. 可去外地 leaves only 张师傅. His CV page shows the tags as the form sent them: two skills, "有操作证" first among the points, two tonnages. It also shows 可去外地, the pay, and "查看1次|联系0次", so the view is counted. Clearing 工作地域 and picking 广东省·广州市 leaves only 李师傅. In J49, the CV now comes from the shared helper, and the existing check still applies: the application goes through after the next login.